The scrolling pop-up menu, which opens from the soft-key bar, does not fit the rest of the UI code. Other screens such as the list screen, the soft-key bar and the main menu now use a single set of names for the canvas, base screen, font table and session state. This menu still uses the older set. The two sets have to be kept in step, and the menu may not build as other files move over. The menu should use the same shared names as the other screens and behave exactly as it does now.

This menu's layout, input handling and drawing all reach into global state. Screen size, centre and touch layout come from Game. Row height comes from Screen.lineHeight. Fonts come from FontRenderer. The random source comes from ChatMessages. The surrounding screens read the same things through GameCanvas, BaseScreen2, Fonts.fonts and GameSession. SoftKeyBar is the class this menu extends, and its paint already uses GameCanvas and Fonts.fonts[0]. So ScrollMenu is the odd one out, and I want it on the same names so there is one source of truth for screen metrics and input state.

Most of the mapping is one to one. Game.screenWidth, screenHeight, centerX, pointerY, pressY, pointerReleased, isPointerIn and resetClip all become the GameCanvas fields and methods of the same name. Screen.lineHeight becomes BaseScreen2.lineHeight. A few names also differ in meaning on the surface, and I have to check those rather than assume. Game.altLayout becomes GameCanvas.touchMode. Game.clearKeyStates becomes GameCanvas.resetKeys. Game.isKeyPressed becomes GameCanvas.consumeKey. Game.pointerDragging becomes GameCanvas.pointerDown. ListScreen already uses consumeKey(2) and consumeKey(8) for up and down, and resetKeys under touchMode, so taking the same calls keeps the two list widgets alike. I still want to confirm that consumeKey clears the key the way the old check did. If it doesn't, a held key would move the selection every frame instead of once.

Fonts need the most care. The old code draws through three handles. FontRenderer.body is the normal row font. FontRenderer.highlight[0] is used for the selected row and for measuring widths. FontRenderer.main is used for the touch-layout centred labels. In the shared table, index 1 is the highlight font. ListScreen already measures item width with Fonts.fonts[1], so that covers both the width pass and the selected row. Body and main both go to Fonts.fonts[0], which is what SoftKeyBar now uses for its labels. That is correct only if body and main were the same face before. I need to check that, or the unselected rows could change look.

I could add forwarding aliases on the old classes instead of touching every call site. But that keeps two names for the same state alive, and it is exactly the split the other files are removing. A straight rename inside this file is cheap, and the arithmetic stays unchanged. That includes the scroll target of selectedIndex times lineHeight minus two rows, the cap of four visible rows, the minimum width of 100, the +10 top shift when screenHeight is under 200, and the 10-pixel tap tolerance.

Other code also has to agree. Anything still calling into Game, Screen, FontRenderer or ChatMessages needs a look, and so does MenuItem, since ListScreen switched to it from Button. The drawing colour, the clip and the translate stay as they are.

For testing, I'd open the menu in each position (0, 1, 2 and the default) on small and large screen sizes and check that the bounds are unchanged. I'd check that up and down move the selection once per press and wrap. I'd check that a drag scrolls and clamps at 0 and maxScroll, and that a tap within 10 pixels with no pending scroll runs the centre action. I'd check that pickRandom lands on a valid index and scrolls it into view. In touch mode, opening the menu should reset the keys and draw centred labels.